The shared activity base class still runs on helper calls with unclear names: JSON parsing through `json.JsonUtils`, the delayed-finish timer through `l_2`/`h_2`, status-bar styling through `statusbar.StatusBarUtils` and `x0.a_2`, and the network check through `NetworkUtils.c()`. Nobody can tell what these do without tracing them, and they keep the base classes from matching the libraries the rest of the app uses. I want the activity base class, and its fragment and view-model siblings, to call those libraries directly. Behaviour must stay the same: error dialogs, the 500 ms lifecycle-bound finish, and status-bar colouring. `getViewModel` should be visible only to subclasses.

Today `BaseActivity` does four things through helpers whose names say nothing. When a request fails it first calls `NetworkUtils.c()`. If that reports no connection, every failure shows `R.string.error_connected`. Otherwise the code branches on the exception type. For a `DataException` it parses the message as `ApiResponse` with `JsonUtils.fromJson` and shows the server's status and message. `delayedFinish` builds a 500 ms timer with `l_2.timer`, ties it to the activity with `.as(h_2.c(this))`, and subscribes an `ic.b_2` observer that calls `finish()`. The status-bar methods go through `StatusBarUtils` and resolve colour resources with `x0.a_2.getColor`.

The problem is readability and consistency, not a behaviour bug. The same work is named just as obscurely in the fragment and view-model siblings. The fragment base uses `NetworkUtils.c()` and `json.JsonUtils`, and the view models use `l_2`, `h_2` and `b_2` types. So I am mapping each call to the library it plainly corresponds to. `NetworkUtils.isConnected()` replaces `c()`. `JSON.parseObject` replaces `JsonUtils.fromJson`. `Observable.timer(...).as(RxLife.<Long>asOnMain(this)).subscribe(new DefaultObserver<Long>() {...})` replaces the timer chain. `BarUtils.setStatusBarColor` and `setStatusBarLightMode` replace the status-bar calls, and `ContextCompat.getColor` resolves colour ids. I could wrap these behind a local helper class again, but that would only bring back the indirection I am removing.

For the timer I pick `asOnMain` over a plain lifecycle binding. `Observable.timer` emits on the computation scheduler by default, and `finish()` belongs on the main thread. `asOnMain` keeps the lifecycle cancellation: if the activity goes away inside the 500 ms, the finish is dropped. It also moves the emission to the main thread. I should check that `h_2.c` behaved the same way. It probably did, because calling `finish()` from a background thread would otherwise have caused trouble. The observer switches to `DefaultObserver`, so its `onError` and `onComplete` overrides need to fit that class's abstract methods.

The two status-bar overloads must keep their contract. The one-argument version takes a colour resource id and resolves it. The two-argument version takes an already resolved colour value and passes it through untouched. Mixing these up would produce wrong colours without any error. `setTransparentStatueBar` keeps resolving `R.color.transparent` and keeps light mode on. The error path keeps its ordering, with the connectivity check before the exception-type checks. It also keeps its weak spot: a `DataException` whose message is not `ApiResponse` JSON may still fail to parse. I am not changing that here.

Narrowing `getViewModel` to `protected` is safe for subclasses that override it as `public`, because Java allows widening. Any caller outside the class hierarchy would stop compiling, though, so I need to search for those callers. `BaseFragment` gets the same change, along with fastjson, `isConnected()`, and `CreationExtras.Empty.INSTANCE` for its default creation extras. `TrailsMapVM` and `StartPatrolActivityVM` move to `Disposable`, `Schedulers.io()`, `Observable.interval`, `TimeUtils`, `SPUtils` and `Action`. The build files must provide fastjson, RxLife, AutoDispose and utilcode.

A test should check four things. With no network, any throwable produces the connection message. A `DataException` carrying `ApiResponse` JSON produces a dialog with that status and message. `delayedFinish` finishes the activity after about 500 ms, and does nothing if the activity is destroyed first. The one-argument `setWindowStatusBarColor` applies the resolved colour with light mode on, and the two-argument version applies the given value and light flag unchanged.